When validating a user-supplied sort clause, JapaneseUserCnDicDB checks each column name with its own hand-written loop. This case-insensitive lookup belongs in the shared string-array helpers, so other handlers can reuse it without copying the loop. The validation result must stay the same.

The validation splits the order-by text into parts, splits each part on whitespace, and sets `known` by looping over `columns` with `equalsIgnoreCase` against `tokens[0]`. The loop doesn't stop at the first match. The only question it answers is whether any column matches, ignoring case. The part is rejected when the column is unknown, when there are more than two tokens, or when the second token is neither ASC nor DESC. The same loop probably exists in sibling dictionary handlers, which makes it worth moving into `StringArrayUtil` as `indexOfIgnoreCase`. Returning an index rather than a boolean matches the usual indexOf convention and is more useful to other callers.

Here `known` becomes the index being >= 0, so the behaviour stays identical. I need to add `indexOfIgnoreCase` to `StringArrayUtil` and import it here. A test should pin down that it returns -1 when nothing matches, that it finds a match regardless of case and returns the first matching index, and how it handles a null element or null key. The existing loop would throw on a null column entry, so the helper's null behaviour needs an explicit decision.